The gift list in this tab pages badly. Each time the tab becomes visible the list is emptied, but the next request asks for whatever page it had reached, so the earlier pages are skipped. An "end of list" state from a previous visit also carries over. If a page request fails, or the reply cannot be read, that page is skipped for good. A load can also fire after the user has scrolled back up from the bottom. Each visit should start cleanly from page 1, and a failed page should be retried on the next scroll to the bottom.

In Gift3Fragment, pagecode only ever increases. setUserVisibleHint clears datas and calls getgift() whenever the fragment becomes visible, but it does not reset pagecode to 1 or clear isOver, and it does not notify the adapter that the list is now empty. Because setUserVisibleHint can arrive before onCreateView, there may be no adapter yet at that point, and the request would run before the list exists. In onScroll, isLastRow is only ever set to true, and it is cleared only after a load attempt. Reaching the bottom, scrolling back up and then letting the scroll go idle can therefore still trigger a load. In the request task, doInBackground returns null when the call throws, and onPostExecute simply ignores that, so the page number already spent is lost.

I'll make the visibility reset do the full job, but only when adapter is non-null. It sets pagecode to 1, clears isOver, clears datas, notifies the adapter and then fetches. Before the view exists, onCreateView loads page 1 on its own, so skipping the reset there loses nothing. onScroll will assign isLastRow from the bottom condition on every call, so it tracks the current position instead of latching on.

For failures, I'll step pagecode back by one when the result is null or getC() is null. A reply that does not parse probably arrives as a result with no c, so both cases need covering. Stepping back suits this code because the page counter advances when a load is triggered, rather than when a page succeeds. I still need to confirm that the scroll path increments pagecode before calling getgift(), and check what happens on the very first load. The success branch's own condition also needs a look, so that the new else branch catches exactly the unreadable cases and not a valid reply that is simply empty.

The sibling fragments need the same treatment: the onScroll assignment, a pagecode step-back on failure, and clearing isOver plus notifying the adapter after a claim resets the list. Tests should cover several cases. Making the tab visible after paging ahead should request page 1 with an empty list shown. A failed or unparseable page should be requested again on the next scroll. Scrolling away from the bottom before idling should load nothing. Finally, a visibility change before onCreateView should send no request.